The recordings screen decides how to react to app-wide events by each event's position in the enum. Inserting or reordering an event constant silently sends events to the wrong branch. Make the handling follow event identity, so reordering cannot break playback release or selection resets.

Today onEvent switches on event.ordinal(). Ordinal 1 resets the adapter and reloads recordings. Ordinals 0 and 2 release the player and then fall through into the branch for 8 and 10, which finishes action mode and resets the adapter. Those numbers only stay right while the constants in Constants.EventBusEvents keep their current order. The comment already warns about this. Adding a new event in the middle would quietly move, say, a tab-accent event into the reload branch or skip releasePlayer. From the comment and the current order, 1 is NewRecordingSaved, 0 and 2 are StartRecording and KitAudioPlays, and 8 and 10 are TabAccentKits and TabAccentStore.

I'll switch on the enum value itself with named cases. I'll keep the deliberate fall-through from the playback-stopping cases into the reset cases, and keep its comment. I prefer this to pinning ordinals in a lookup table because the compiler then checks the names. Other handlers that use ordinal() in the same way probably need the same fix, so I'll search for them. A test should post each event, then reorder or insert an enum constant, and check that the same actions still run.